The binding implementation classes, such as SheetCouponBindingImpl, refer to the data-binding component and the included-layouts holder through the unclear names f_2 and i_2. The androidx.databinding library calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use the library's real type names so they compile against the library and stay readable.

Right now SheetCouponBindingImpl imports androidx.databinding.f_2 and types both of its constructors' bindingComponent parameter with it. It declares the static sIncludes field as i_2. Those names are unclear. The androidx data-binding API uses DataBindingComponent for the component that goes to the ViewDataBinding constructor and to mapBindings, and IncludedLayouts for the nested include table. With those names, the calls to super(bindingComponent, root, 0, ...) and mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds) probably resolve to the real library signatures. I'm fixing this by changing the type references only, not by adding aliases or wrapper classes, because aliases would keep the unclear names around.

The same substitution applies across the sibling binding classes: SheetCouponApplied, ServicePaymentTip, SheetChangeAddress, CallOrWhatsapp, SheetGuide and ActivityYoutube. Some of them qualify the type as ViewDataBinding.IncludedLayouts, and this class uses the bare nested name inherited through its superclass. Either form works. The view-id mappings, the slot count of 11 and the bindings casts stay the same. Any other references to f_2 or i_2 elsewhere in the project still need a check. The test that matters is that the project compiles and that inflating the coupon sheet binds views such as removeCoupon and submit.